The charge price lists answer the same question under different accessor names: getAmount, getKind, getBonus, getGrade and getChargeCode. Some names, like getBonus, actually return the price type. One consistent, plainly named set of accessors is wanted, so that shop, purchase and event code read the right field.

In the shop tile, when this.type is 1 or 2, the code reads the pack's size with getAmount(this.index) on the diamond or coin packs, and the bonus with getBonusAmount. Elsewhere the same lists are read as getCount, and "bonus" sometimes means the price type. With that spread, it is easy to call the wrong field. I am moving every price list onto one table type that exposes count, bonus amount, price type, price and product name. Here that only means switching getAmount to getCount. getBonusAmount keeps its name, so the bonus line and the tile's width and height stay as they are.

Every other caller has to move too: the purchase callback's diamond string, the shop window's product lookup, the gacha reveal, the menu's weekly pack reads, and the buy, use, start and stage-enter responses. A test should show that a diamond pack and a coin pack still give the same amount and bonus on the tile.